Saving a squad's member list for a squad that is already stored should update the existing record instead of adding another. Every squad should have exactly one stored member list that reflects the latest data, so reads stay current and do not pick up stale or duplicate entries.

RealmSquadMembers builds an unmanaged object, fills squad_id, squad and a RealmList of RealmUser built from the incoming users, and then hands it to realm.a. That call's name is unclear. Because the class has no primary key, Realm has no identity to match on, so a repeat save probably just adds another row. The same write pattern and missing key occur in the other Realm model classes. I am going to mark squad_id as the @PrimaryKey and switch the write to realm.insertOrUpdate, which replaces the row with the same squad_id. I prefer this over querying for an existing row and deleting it first: it is one call, and it is the standard Realm upsert once a key exists.

Some edge cases need care. A null squad_id would become a single shared key, so every squad without an id would overwrite the same row. Existing stores may already hold duplicate squad_ids, and adding a primary key changes the schema. The migration and schema version therefore still need a look. insertOrUpdate returns nothing, which is fine here because this method does not return the object. A test should save the same squad_id twice with different members and check that exactly one row remains, holding the second member list.